The plugins screen keeps its per-plugin host state in an opaque holder type, and the lazy list content class types that same state as an unclear `zf7`. The two are meant to be one shared, observable keyed state. It should be a plain Compose snapshot map. Then changes made from the list and the confirm dialog recompose the UI, and the types line up everywhere the state is passed.

Today the screen composable remembers a `ScreenHostState` and passes it as `hostState` into `pluginListBody` and `confirmDialogBody`. `LazyListContent` holds a field `scope` of the unclear type `zf7`, and its constructor takes that type too. The state is keyed per plugin. It is read while the list is built and written from the confirm action. A standard `SnapshotStateMap` already gives observable, keyed storage, so I remember a `SnapshotStateMap` and pass that type down. A custom wrapper would only hide the map and keep the types out of step.

I change the remembered value, the parameters of `pluginListBody`, `confirmDialogBody` and `confirmDialogContent`, and the `LazyListContent` field and constructor. Each needs the import. I still need to check whatever builds `LazyListContent`, and the install action that writes to `hostState`, so that they all agree on the map type. A test should pin down two things. A write to the map from the dialog path must show up in the list on the next recomposition. The remembered map must survive recomposition and not be recreated.